Several screens ask the user settings store about membership, region, name, language and sign-up source under names it does not answer to, so they cannot be built against it. The store also keeps no record of the membership type or plan name the server grants. I want it to answer by those names with the same values it already holds, and to keep and return the membership type and plan name, so those screens work unchanged.

UserInfo already knows everything the screens want, just under other names: isPremium, isTaiwan, isJapan, name, language, loginType and its preferences. Rewriting every caller would touch many screens. Thin aliases in one place are cheaper and keep a single source of truth. So isPro, isPaidUser, isTwUser, isJpUser, displayName, source and infoPrefs simply forward to the existing members. Some callers read isPro and displayName as properties and others call them as functions, so I need both forms. For isPro, the property getter compiles to the same JVM signature as the function. I rename the getter with @JvmName to avoid the clash. displayName has no such clash, because its getter is getDisplayName.

Three things are new, the third being deviceModel, which reads Build.MODEL. The first is locale. It turns a four-letter code like zhTW into zh-TW and passes any other length through untouched. The second is the membership type and plan name the server grants. These get their own md5Digest keys beside the existing ones and are written together by setMembership with commit, so a read right after sees them. membershipType falls back to an empty string when unset, while planName stays nullable. Passing null to setMembership should clear the stored value. Callers of ApiRequest's companion probably reach UserInfo through the cast on cacheStore, which is worth a look.

A test should pin down that each alias matches its source. It should also check that locale gives zh-TW for zhTW and leaves en as en, that membershipType is empty before anything is set, and that both values round-trip through setMembership.